The parameter names on the question views' setQuestion methods do not match what the arguments mean. In QuestionScoreView, `showRight` is really the flag for showing the header content, and `onePageAll` is really the flag for whether answers are keyed by eid. The misleading names make the call sites easy to get wrong. The sibling views (completion, single choice, sort) have the same issue. Their names should describe their actual roles, and behaviour must stay exactly the same.

In QuestionScoreView.setQuestion, the second parameter is named `showRight`, but its only visible use is to pass it to `questionCustomerHead.setQuestion` as the header-content switch. So `showValue` describes it better. The seventh parameter is named `onePageAll`. Judging by the sibling views, which call the same slot `useEidAsKey` or `useEid`, it is probably the flag that picks between "data(eid)" and "data(id)" keys. I still need to check how the body uses it before relying on that. I am renaming both so readers and callers are not misled. This is a rename only: the parameter order and types stay the same, so existing callers compile unchanged.

For consistency I am also renaming the matching parameters in the other views. In QuestionCompletionView, `i` becomes `index`, `clickAble` becomes `useEid`, `setText` becomes `showEvaResult`, and `value` becomes `score`. In SingleChoiceView and QuestionSortView, `wrongRatio` becomes `score`. Each body must forward the renamed variable wherever the old one appeared. A compile plus the existing rendering checks should confirm that nothing changes: same header, same answer layouts, same map keys.